The application singleton is reached through an oddly named accessor, getInstance_2, from many places, including city selection, weather, discover, GIS, robot chat and the cache helpers. Callers should use the conventional getInstance so the access point reads clearly and stays consistent everywhere.

In ChooseCityActivity, the nearby-city lookup's doInBackground reads latitude and longitude through MyApplication.getInstance_2(). The located-city header reads getLocCity() the same way. Many other classes use the same accessor for lat/lon, the located city, network checks, and as the Context passed to FileKit and JPush. Examples are WeatherFragment, DiscoverFragment, CustomCityFragment, GISActivity, RobotFragment, ChatAdapter and CacheCenter. Why the suffix exists is unclear, and it makes the singleton look like it has more than one instance. I want one plainly named accessor.

The fix is a mechanical rename of every call site to getInstance(). Nothing else changes, so behaviour stays as it is, including the null-located-city handling in this file. MyApplication itself probably needs its accessor renamed or kept as an alias, and I have to search for any remaining getInstance_2 callers so the build does not break. A successful compile is the main check. A quick run of city selection and the weather screen would confirm that the location values still come through.